The phone test harness cannot yet drive a brand-new install from start to finish. A user's first run goes through the splash screen, the welcome page, the terms screen and master-password creation, and only then reaches the main shot screen. As the early screens finish and hand over to one another, the harness can lose the screens they start and the results they return. We want a test to play a whole first install in one short call with a chosen password, and then check that the main screen is in front and a password is stored.

The harness keeps its own stack of activity controllers and moves it forward in step(). Today step() returns false as soon as the stack is empty. It reads pending for-result starts through the shadow of stack.get(0), which is whatever screen sits at the bottom at that moment. Robolectric keeps these starts app-wide, so any activity's shadow gives the same answer. But tying the read to the stack fails when the splash screen finishes and leaves the stack empty. It can also fail when the bottom entry is a screen that is being torn down. During a first install the early screens finish one after another, so starts can be left unread or the loop can stop early.

I want to take one ShadowActivity when launch() builds the SplashActivity, keep it as a field, and read every for-result start through it. step() then stops only if nothing has been launched yet. An empty stack no longer matters. This is simpler than hunting for a live activity on each step, and it matches the app-wide behaviour the shadows already have. The second fix concerns finished screens. At the moment the result code and result intent are read from the activity after pause, stop and destroy have run. I'll read them before the teardown, while the screen is still just finished. That is the result Android hands to the parent. The parent's receiveResult and resume order stays as it is.

On top of this I'll add a first-install helper. It launches with no uri and clicks BSuivant and BAccepter. Then it types the password into ETNouveauMdp and ETConfirm, clicks BValider, and runs the loop for a while. A test should check that ShotActivity ends up in front and that Var.security holds a non-empty password. Together these show that the whole chain of starts and results goes through.